The bookshelf and book-list code passes Handler messages using bare numbers like 10000018 and 10000002. It is hard to tell what each one means, and a sender and its handler can silently drift apart. The message codes should be readable named values that senders and receivers share.

Right now the long-click popup's delete button builds a Message with what set to 10000018 and sends it, with the book, to the shelf activity's handler. That handler switches on the same literal, under a Chinese comment that means "delete book". Nothing ties the two numbers together, so a typo on either side would quietly break the delete. The same thing happens with 10000002, 10000013, 10000015, 10000016, 10000017 and 10000031 in BookDeskActivity, BookShelfActivity and the list adapters. I'll give these codes descriptive names in the shared Constant utility class and refer to them from both the senders and the switch cases. An enum isn't an option here, because Message.what is an int.

The named values have to be compile-time constants, or they can't be used as case labels. Each must also keep exactly its current number, so that behaviour stays identical. The popup needs to import Constant, like the other touched classes do. Codes I'm not handling yet, such as 10000624, stay as literals for now. Comments that mention the old numbers should switch to the new names. A test should confirm that the delete still reaches the handler's delete branch.